The friend profile screen no longer fits the rest of the app. The shared observer base, the response and retry mappers, and the new chat-history source all use the standard RxJava types (Single, SingleObserver, SingleSource, Function, Disposable). This activity still uses reactive types and methods with unclear short names, and it still uses the generic home tag adapter. The follow/unfollow, blacklist, report, greet and profile-loading calls should work against the standard RxJava API, and the tag row should use the friend-specific tag adapter. This keeps the screen building and behaving as before.

Right now every request in FriendDetailsActivity ends in a call to a method named `a`, and that one name does two jobs. In unfollow, followUser, addToBlack, removeFromBlack and startReport it subscribes a BaseSingleObserver. In the profile load it chains from the user-info single into ChatHistoryRepository.getHistory through an `o<CallUserInfo, j0<List<HistoryMsg>>>`. In sendGreet the observer is a raw `g0<Object>` whose onSubscribe takes a `b_2`. These type names are unclear, and they no longer match their neighbours. BaseSingleObserver now implements io.reactivex.SingleObserver and keeps an io.reactivex.disposables.Disposable. ResponseMapper and RetryMapper now implement io.reactivex.functions.Function and build on Single. getHistory returns an io.reactivex.Single. So the old `a(g0)` and `a(o)` call sites in this activity no longer line up with the types they receive or return.

The fix is to speak RxJava directly. I use `subscribe` wherever an observer is attached and `flatMap` where the user-info result turns into the history request. The anonymous mapper becomes a `Function<CallUserInfo, SingleSource<List<HistoryMsg>>>`, and its apply returns SingleSource. sendGreet's observer becomes a `SingleObserver<Object>` with `onSubscribe(Disposable)`. I could write a small bridge that wraps the old types, but the base observer and mappers have already moved. A bridge would only keep two vocabularies alive in one file. Splitting the overloaded `a` into `subscribe` and `flatMap` also makes each chain readable.

The profile-load chain needs the most care. The comment inside apply says the user info is bound to the UI first, and then the history request is built from friendId. A failure in either step should reach the single onError on the BaseSingleObserver. flatMap keeps that: an exception thrown in apply, or an error from getHistory (onFailed or onException in the repository), goes down to the same observer. The self/other branch still chooses between requestSelfInfo and requestUserInfo. I keep the greet argument as is: the current time in whole seconds, from System.currentTimeMillis() / 1000. sendGreet's onSubscribe still ignores the disposable. I'm only changing its type, not adding cancellation here.

The tag row in the details setup currently builds a TagAdapter from the app.chat.main home adapter package. I'm switching the field and the construction to FriendUserTagAdapter from cn.cyrovan.chatll.module.home.adapter. That package is where FriendGiftView's photo and medal adapters also live. I still need to check that wherever this activity fills tagAdapter with data, the call matches what FriendUserTagAdapter expects. I also need to check that the horizontal LinearLayoutManager still suits its item layout.

Other things need a look. AccountManager.follow/unfollow/requestUserInfo/requestSelfInfo and MessageRepository.addToBlacklist/removeFromBlacklist/report/sendGreet should return io.reactivex.Single. The mappers now use Single, so that is probably true, but I'll confirm each signature. With the imports switched from the `g.a` packages to io.reactivex, any leftover use of the old names in this file will fail to compile. That is useful, because it will point at anything I missed.

For testing, the key behaviours are the profile load and the error routing. A test should stub the user-info single and getHistory. It should check that on success the history list reaches onSuccess. It should check that an error from the info request and an error from the history request each land in the same onError, and that getHistory is never called when the first step fails. For follow/unfollow and report, a test should check that the loading dialog is shown and that the success and failure paths still show their toasts.